If an audience member starts watching a live room before the recommended stream lines have arrived, the start just runs with nothing to pick from, and the watch never actually begins. A start made during that window should wait for the lines and then go ahead on its own. It should be dropped if the watcher is torn down first.

Right now startWatchLive stores the live service, the view and the owner, then goes straight into choosing a target CDN line and an audience line from streamInfos. If streamInfos is still empty and state is STATE_BETWEEN_DATA_AVAILABLE, meaning data is expected but has not come yet, there is nothing to choose from. Nothing retries later. I don't want to make callers poll, and I don't want a timer. RecommendLineStreamCallback already runs when the lines land, so it is the natural place to resume. My plan: under the existing lock, if the lines are missing in that state, save a Runnable that repeats the same call with the same arguments, then return. The callback takes the Runnable out and clears it under the lock, and runs it outside the lock.

Edge cases. A second early start replaces the first, so only the latest one runs. The teardown path that resets state to STATE_NONE must also clear pendingStart, so a stale start cannot run after a reset. The replayed call checks streamInfos again, so it cannot loop back into waiting if the lines are really there. A test should pin three things: an early start plays once the lines arrive, a reset before the lines arrive drops the start, and a start made once the lines are there runs right away.